The order screens (recharge detail, recharge order list, hash orders) and the licence transfer screen no longer match the shared base activity they extend. That base now names its layout and data hooks differently and exposes its context differently, so these screens fail to build. They should build again and keep doing what they do now: copying fields to the clipboard, colouring a failed status red, opening the detail screen, and loading data.

RechargeDetailActivity still overrides layoutId() and initData() and reads mContext. The base contract it builds against probably now has getLayoutId(), loadData() and a context member instead, so these overrides point at nothing and the field is gone. The fix is to rename the overrides and use context everywhere mContext appeared: the two clipboard copy handlers and the red status colour in the failure branch. Nothing else moves. The copy handlers still read text40 and text41 when clicked. The presenter is still created and attached before loadDetail. The status logic keeps the same condition and strings. I am not keeping the old names as aliases, because a second set of hooks would leave it unclear which one the base actually calls.

The same rename has to happen in RechargeOrderActivity, LicenceTransferActivity and HashOrderActivity. HashOrderActivity also needs the fragments' instance in place of newInstance(), and CardDetailPresenter needs explicit getter and setter calls on its view. Other screens probably need a look too. A test should open the detail screen, check that tapping a copy label puts that field's current text on the clipboard and shows the toast, and check that a failed order shows its remark in red.